Our Robolectric screen tests in the personal and info areas each build activities straight from Robolectric and never close them. Those screens outlive the test that opened them, with whatever subscriptions, listeners or background loads they started. That probably lets one test leak into the next and makes failures depend on order. I want every screen a test opens to be shut down when the test ends, including a second copy of the same screen opened mid-test. The tests should keep checking exactly what they check now.

Right now the favourites test calls Robolectric.buildActivity(CollectionLaywersActivity_.class).setup() twice. It keeps the first ActivityController so it can drive the list, and it discards the controller of the "fresh" instance it opens later. Nothing pauses or destroys either of them. This class imports EventBus, and these screens load pages from the Backend rule asynchronously. So a live activity left behind probably keeps receiving events or finishing network callbacks while the next test runs. The same pattern repeats in the about, points, profile, pufa and article tests.

I don't want to add a teardown by hand to every test. Instead I'll put a JUnit rule, InfopersonScreens, next to the existing Backend rule. It hands out activities and remembers their controllers, and its after-step winds them down. It needs two entry points. One is open(cls) for tests that only want the activity. The other is controller(cls, intent) for tests like this one that still need the ActivityController; here the intent is null. The plain FragmentActivity host in the points test goes through it too. Once every call site uses the rule, the Robolectric import becomes unused in each of these files, so I'll drop it.

Edge cases: a test that opens two instances must have both torn down. A screen that finishes itself, like the unreachable-server case, must not break teardown. Cleanup order against the Backend rule still needs a look. The existing assertions stay the same: two lawyers, then one after unfavouriting, and a fresh screen reaching currentPage == -1 with one entry. They should keep passing whatever order the tests run in.